The reflective plugin loaders use misleading local names. A constructor obtained by reflection is called `me`, as if it referred to the object itself. The device candidate probed during detection is called `test`, which reads like test code. Rename these locals so they say what they hold, consistently across the plugin and analytics loaders, without changing any loading or detection behaviour.

In Plugins, loadPlugin-style code and loadDevice both look up a class by name and fetch its no-argument constructor with getConstructor. They keep that constructor in a local called `me` and call newInstance on it. detectDevice loops over deviceClasses, holds each loaded result in `test`, and assigns it to the `device` field if isDetected returns true. Neither name says what the value is. `me` suggests `this`, and `test` could be mistaken for test scaffolding. I'll rename the constructor locals to `ctor` and the detection local to `candidate`. The same `me` pattern appears in AppAnalyticsCreator, where the constructor taking Context, String and Boolean is stored in the constructors map, so I'll rename it there too to keep the loaders consistent. I'm choosing plain renames over restructuring, for example extracting a shared reflective-instantiation helper, because the intent is readability only.

Edge cases to watch: the new names must not shadow any field. `device` is already a field, and I should check that nothing named `ctor` or `candidate` exists in those scopes. The exception handling and the log messages stay exactly as they are. While in the area, I'm also folding the IPluginDevice note about no-argument construction into the interface Javadoc, since it describes the type as a whole rather than sendIntent. Existing tests of plugin detection should pass unchanged. A test that probably still needs to exist is one that pins down that detection keeps the first detected device.